Several activities still wrap findViewById calls in explicit casts such as (TextView) and (WebView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In UserPrivacyActivity's setup, the header title and the web view are looked up with findViewById and cast explicitly, to TextView for center_tv and to WebView for webView. findViewById is probably generic with a type parameter in the SDK this project compiles against, so the declared local type already fixes the return type and the casts do nothing. I'm dropping them and leaving everything else alone: the setText with R.string.user_agreement, the ImmersionBar setup, and the asset URL that goes to loadUrl and to VdsAgent.

The same pattern appears in SecurityPrivacyActivity, PermissionGuideActivity and MainActivity, so I'm cleaning those in the same pass and keeping the style consistent. Where the result goes into a field, the field's declared type drives inference, so custom types like ViewPagerSlideForbid and MainTabLayout still resolve. No test should change. A compile plus a quick launch of the agreement screen confirms the title and page still load.